The "time since aired" and "time until" labels are wrong for anything older than an hour. A programme that aired exactly two hours or nine days ago shows "Just now", and longer spans lose whole weeks or months. Labels should count whole days and hours, and say "now" only when there really is under a minute. Separately, the bitmap blur helper should release its rendering resources after each call.

`formatTimeSince` and `formatTimeUntil` build a Joda `Period` with the standard type, which splits the span into years, months, weeks, days, hours and minutes. The "now" check only looks at `getMinutes() == 0`, so any span that is a whole number of hours, such as two hours or nine days, counts as "now". The standard type also moves seven-day blocks into weeks, so nine days reads back as one week and two days. The formatting below probably reads days, hours and minutes, so weeks and anything larger are lost. I'll build the period with `PeriodType.dayTime()`, which keeps everything in days, hours and minutes. That is simpler than adding week, month and year cases to the formatter. The "now" check then has to require days, hours and minutes all to be zero. Seconds are ignored, so anything under a minute still reads as "now".

In the blur helper, the allocations, the intrinsic and the RenderScript context are never released, so each call probably leaks them. I'll destroy all four after `copyTo`, once the output bitmap is filled. A test should pin three cases of `formatTimeSince`: now gives "Just now", two hours ago gives "Aired 2 hours 0 minutes ago", and nine days ago gives "Aired 9 days 0 minutes ago".